Now that the collections are generically typed, GraphicalButton still casts imageIcons elements to String when loading images and when painting icons. Those casts are redundant noise, and probably the compiler warns about them. The goal is cleaner code with identical runtime behaviour.

GraphicalButton reads icon paths out of imageIcons in two places. One is the image-loading loop that calls loadImage for each entry. The other is the paint path, which looks each iconPath up in hoverReplacements when the button is hovered or focused. Both places cast elementAt(i) to String. The hover branch already assigns hoverReplacements.get(iconPath) to a String with no cast. That suggests the collections here are generically typed, and imageIcons probably holds Strings as well. I'll confirm that against its declaration. If it does, the casts do nothing at runtime and only clutter the code.

I'm dropping the casts where they sit rather than copying the list into a new structure. The loop bounds, the null check on kimg and the hover lookup all stay as they are. The same tidy-up is happening in TextPanel and VoteBox, for the applyColorTheme arguments and the voteCounts and barColors elements. No behaviour changes, so the real check is that everything compiles cleanly. A quick render with icons and hover replacements would confirm nothing shifted.